Several activity classes give parameters and caught exceptions generic names such as paramTextView and paramString. The ParseException one is even called a string. These names make the code harder to read and review. BYInnerParamsActivity should get descriptive names, consistent with its sibling activities, and behave the same.

In BYInnerParamsActivity, the static showDatePicker takes a TextView named paramTextView and passes it straight to CommonUtils.createPickerDialog with the activity, 0 and the date. The task-launch method catches a ParseException named paramString and calls printStackTrace on it. Calling the exception a "String" is misleading, and the param- prefix says nothing about what the value is. I'll rename them to textView and e. Those are the same names the sibling activities BYNParamsActivity and BYParamsActivity are moving to, so the three stay in step.

The renames are local, so nothing outside the class refers to these identifiers. Java callers pass arguments by position, so showDatePicker's signature is unchanged for them. No logic changes: the same arguments go to createPickerDialog and the same stack trace is printed. No behavioral test is needed. A compile check is enough, and I should make sure no leftover reference to the old names remains in either method body.